When a player has not logged in for days, the daily login reminder should appear once at lunchtime. Today it can be posted again on later checks within the 12:30–12:59 window, so players may get the same nudge several times in one sitting.

The service's runnable runs a check on a timer, probably every 60000 ms. In the missed-login branch, the only gate for the day tip is hour == 12 && minute >= 30. Every check in that half hour therefore bumps pushDayTipNum and calls pushDayType() again. pushDayTipNum only limits how many tips are sent overall, through the >= 4 test on isActive, not how many arrive in one day. I am adding a pushDayTipDate field. The tip fires only when the stored date differs from today, and the current date is saved when it fires. Narrowing the time window would not help, because any window that spans two checks still repeats. A separate problem also multiplies checks. onStart posts another delayed runnable while one is already pending. I will remove the pending callback before posting, so there is only ever one check in flight.

The test sets the clock to 12:29 on day 0 and the last login to 9:00 six days earlier, with WARMPUSHTIPSTYPE 0. It creates the service and runs to 12:31. There it expects one notification titled push_text_Daylogintitle. It then cancels all notifications, runs on to 12:59, and expects nothing new.